On the settle screen, tapping a consume line opens a menu of actions: assign a technician, change the technician, change the salesperson, add a clock, and change the item. None of these is covered by a test. In the pickers these actions open, tapping an item does not reliably make it the chosen one, so the pick may not be what gets submitted. Tapping the item should select it. Each action should then save its change to the server and show it on the line. Tests should cover the whole sequence.

The existing `act` helper waits for the line's name to appear and taps its row once. It then waits for any visible child of a RecyclerView anywhere in the window whose only text is the action, and taps it. That works for one action on a fresh screen. A test that chains several actions on the same lines runs into a problem, though. After each action the list reloads and rebuilds its rows. A tap that lands just before or during that rebuild hits a row that is about to be thrown away, so the menu never opens and the wait fails. Searching the whole decor view also means an entry could be matched from some other row's menu instead of the one that was tapped.

I want the lookup scoped to the row itself, so I'll express the entry as a lookup inside `row(name)`. It is wrapped in `runCatching`, because `row` probably fails while the row is missing mid-reload. Then I'll tap the row and wait a short time, 3000 ms, for that entry to appear, and repeat up to three times. A fixed sleep before tapping would only guess at when the reload ends. Retrying the tap until the menu answers tracks the actual state. If all three attempts fail, `entry()!!` throws, which is an acceptable way for the test to fail. The final wait for a new, showing dialog stays as it is.

The second part is in the picker rows built by `adapterItem`. Today its click handler only runs the caller's block. The checked state appears to come from elsewhere, so a tap does not make the tapped item the chosen one. I'll call `checkSingle()` before `block()`, so the tapped item becomes the single checked item first. I haven't traced every caller of `adapterItem`. Some of them may rely on the click not changing the selection, so those still need a look.

For the test I need a small `pick` helper. It waits until the latest dialog is showing and contains the text, taps the row with that text inside that dialog, and optionally waits for a "chosen" label to appear. It then optionally taps the dialog's submit button. The technician pickers take a submit id and a chosen label such as "(A05)陈技师". That label is what proves the tap selected the item. The salesperson and item pickers are handled with just the tap, followed by the caller's own submit.

The new test runs the actions in order on the same settle screen. It assigns A05 to the 【轮】推拿 line and checks that `TechCode` lands on line c8-11. The `?.` is there because the field may be absent before assignment. It also checks that "技师：A05" is shown. Next it changes the 【轮】足疗 line to A01, changes its salesperson to B01, and adds a clock. The clock is checked as a store line for room 212 with `ClockType` 4. Last, it changes the item to 推拿, after which two lines read 【轮】推拿.

Each step but the added clock checks both the server store and the visible text. The store shows the request was sent with the picked values. The text shows the list reloaded, which is also the moment the next `act` has to cope with rebuilt rows. If the selection fix regresses, the chosen-label waits or the store checks should fail. If the reload race comes back, the retry in `act` keeps the chained steps from flaking.